The last-day-of-month calculation is wrong for dates near a month's end. A 31st (and similar days) can roll past the following month and give the wrong result. Per the existing comment, an input carrying a time also ends up with that time twice. It should return the true last day, with any time kept once.

Right now the method calls add_months on the raw sDate, truncates the result to the month with trunc_date "mm", and subtracts a day with add_days. When the day of month does not exist in the next month, as with the 31st, add_months can roll past that month, so the truncation lands a month too late. Then the tail after yyyyMMdd is appended to s. The existing comment says add_days already formatted the time, so the time appears twice. Truncating sDate to the first of its month before adding a month fixes the rollover, because the 1st exists in every month. The existing trunc on sDateTemp becomes redundant but does no harm. My assumption, which still needs checking, is that this chain then handles only yyyyMMdd, so appending the tail once is correct.

A test should cover the 31st of a month that is followed by a 30-day month, and January 31st against February in both a leap and a non-leap year. It should also check an input with a time suffix, asserting the time appears exactly once.